The app monitoring screen is still bound to the old problem-type enum and to the old info-banner header. The Wi-Fi info screen is moving to a shared header include that takes the new scan type. Apps monitoring should follow. That means the same scan type for its header, the same subtitle that appears once the main view model is ready, and the same header button opening the monitor action. Both screens should then behave and look alike.

Today AppsMonitoringFragment sets ProblemType.APP_MONITORING on its binding. In onViewCreated it shows binding.infoBanner.content when mainViewModel.isReady() is true, and it attaches MonitorClickListener(this, 3) to binding.infoBanner.actionButton. The screen's binding now exposes an itemBinding include with a ScanType2-typed setProblemType, and bind() hands that type to itemBinding.setItem. That leaves the fragment referring to an enum and views the binding no longer offers. InfoWifiFragment already makes the same move: ScanType2.WIFI_INFO, itemBinding.subtitleView for the ready state, itemBinding.button for the click. I'll mirror that. I'll pass ScanType2.APP_MONITORING, toggle itemBinding.subtitleView on readiness, and wire itemBinding.button to the existing listener, keeping its action index 3.

I'm not considering a mapping layer from ProblemType to ScanType2. The binding's setter only accepts ScanType2, so the fragment should name the new type directly, and the ProblemType import goes. Other ProblemType users probably still exist (InfoWifiFragment keeps its import), so the enum itself stays. I still need to check that ScanType2 has an APP_MONITORING constant and that the layout includes view_toolbar with a subtitleView and a button. A test should check that the header shows the app monitoring title, that the subtitle appears only when the main view model is ready, and that tapping the header button triggers action 3.